The introspection class for the AssessorAction builder in the database migration model is inconsistent with its sibling introspection classes. The static initializer registers annotation defaults through the fully qualified io.micronaut.core.annotation.AnnotationUtil.mapOf. The other introspection classes build their maps with plain Map.of. The helper that supplies annotation metadata for the copy method is also named differently from the convention used elsewhere. These classes should read uniformly, so that they stay easy to maintain and review across the model package.

Right now this builder introspection registers the JsonPOJOBuilder defaults ("withPrefix" to "with", "buildMethodName" to "build") and the JsonIgnore default ("value" to true) in its static block. It does this through io.micronaut.core.annotation.AnnotationUtil.mapOf, written out fully qualified. The sibling introspection classes I'm aligning with build their annotation maps with java.util Map.of. They also name their per-method metadata helpers after the method, for example copyMethodMetadata, and this class instead has copyAnnotationMetadata feeding copyMethodRef.

I'll change both registerAnnotationDefaults calls to Map.of with the same key/value pairs. I'll also rename the copy helper to copyMethodAnnotationMetadata and update its single call site in copyMethodRef. The other choice the code suggests is to keep AnnotationUtil.mapOf and just import it. That would leave this file as the odd one out, and the import alone removes no dependency. Map.of is a better fit here: it rejects null keys and values and duplicate keys, and none of these small literal maps have those. The one behavioural difference is that the Map.of result is immutable. If registerAnnotationDefaults or anything downstream tries to mutate the map, that would now fail, so I still need to check how DefaultAnnotationMetadata stores the defaults. This file probably already imports java.util.Map, but I should confirm that before compiling.

A test should check that after class initialization, the registered defaults for JsonPOJOBuilder and JsonIgnore still resolve to the same values. It should also check that the copy method reference still carries the same annotation metadata as before the rename.